Several screens use local names that say nothing about what they hold, such as map, map5, maps, mapg, map2, map3 and view2 in the "More" screen, test/tests/tests1/test1 in the many-people booking screen, and ss in the HTTP sender. One screen also builds a view intent from a raw action string. Reading and reviewing these files is slower than it needs to be. The names should describe their contents and the code should use the platform constant, while behaviour stays the same: same list rows in the same order, same dialogs, same requests.

In MoreActivity, setData() builds six HashMaps and appends each to data. Every map gets "icon", "text" and "jump", and two of them also get "value". The local names (map, map5, maps, mapg, map2, map3) give no hint which row each one is. To learn that the third map is feedback and the fifth is contact, a reader has to look at its put() calls. The order rows are added is the order the list shows them, so the names should let a reader check that order quickly: user info, my orders, feedback, update check, contact, service agreement.

I'm naming each map after its row: userInfoMap, orderMap, feedbackMap, updateMap, contactMap, agreementMap. The keys, values, resource ids and add() order stay exactly as they are. The onItemClick handler still reads "jump" with toString(), and its comment relies on every row setting that key. I have to make sure each renamed block keeps its "jump" put. I could instead pull out a helper that builds a row from icon, text, jump and optional value. That would touch the data shape and the comments, and this work is only about names, so I'm leaving the structure as it is.

In onItemClick, I'm folding the temporary Object o into the cast on getItemAtPosition(position). The cast stays unchecked as before. In the update-check callback, the inflated update_dialog layout is held in view2. I'm renaming it to view and using it for both findViewById calls and for setView. Before doing that, I need to check that no other view is in scope there that this would conflict with or that later code still means to use. The onItemClick parameter named view belongs to a different anonymous method, but the nesting around the update callback still needs a look. The dialog's text, checkbox and buttons stay the same.

The same kind of cleanup applies elsewhere. In MainActivity, both download dialogs build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so behaviour doesn't change and the constant reads better. In the share code, str is first set to an empty string and then overwritten straight away, so I'm declaring it where tAPI.add returns. It is still only logged and used inside the same try block. In ManyPeopleActivity, the time-picker list becomes timeList/times and the people-count list becomes peopleList/counts. The suffixes passed to ManySelectLayout ("" and "人") stay the same. In Sender, the read loop variable ss becomes line. The loop still appends each line to json until readLine() returns null.

The edge cases are all about renames that don't quite line up. If a reference is missed, the build fails, which is easy to catch. If a new name happens to match a field or outer variable, the code may compile but refer to the wrong thing. That risk is highest for view in MoreActivity and for the contact and update maps. Their "value" puts sit after a comment and a try/catch, and must go to the right map. The version fallback "1.0" and the display number "400-0000000" keep their current meaning.

Tests should confirm that nothing visible changes. The More list should still show six rows in the same order with the same jump keys. The update row should show the version, and the contact row should show its number. The update dialog should still show entity.getNote() and honour the checkbox. Both time and people pickers should still offer every array entry. Sender should still join a multi-line response into one string. The download buttons should still open the client URL.